When the daily delivery report job fails, for example because the monthly data sync throws, the job still reports success. The failure only shows up in the logs. The task result should reflect the failure so that a failed run can be seen and acted on without reading the logs.

Right now the job method in DailyDeliveryReportJob calls dailyDeliveryReportService.synchronousMonthDataByDate for last month's "yyyy-MM" string and returns true. If anything throws, the catch logs "每日发货报表生成数据调度异常" with the message, prints the stack trace and logs the exception. Execution then falls through to a final return true. Success and failure therefore produce the same result, and the comment above the success return even admits this. The fix is to make the fall-through after the catch return false and to rewrite that comment so it states that failures now appear in the task result as well as the logs.

I am keeping the catch and its logging. Rethrowing instead would change how the scheduler handles the exception, and returning false is the smaller change, consistent with the boolean contract. Whether the scheduler retries or alerts on false still needs a look. A test should force the service to throw and assert false, and should also assert true when the sync completes normally.